The J76 e-mail schedule test only covers the add form, which it opens on its own. It never checks how a user actually reaches that form. In the app, a report's schedule menu first opens a list of that report's existing schedules, and the add item on that list opens the form. The test should follow that real route. It should check that the list loads the schedules for the right screen and shows them. It should also check that after a schedule is saved, the list asks for the schedules again, so the new one shows up.

Right now AddScheduleTest builds an Intent for AddScheduleActivity by hand, with screenId 1228 and detailScreenId 1229. It fills in the emails, checks that invalid addresses stop the request, and checks that saveScheduleReport gets the comma-joined addresses. Then it checks that the activity finishes with RESULT_OK. None of this exercises ScheduleReportDetailActivity, the list a user passes through. So the test would not notice a broken add menu item, extras that are not passed along, or a list that does not reload after a save.

I'll start the test from ScheduleReportDetailActivity, launched with the same two extras. I'll answer getScheduleReportDetails with a single entry named "Travel Summary". The test waits for that request and checks that its screen_id is 1228. It reads the rows of rvScheduleDetail and expects exactly that one name. Next it clicks menu_add and takes the nextStartedActivityForResult from the shadow. I'll launch AddScheduleActivity with that intent instead of one I build myself, so the extras the form receives are the ones the list really sends. One alternative is to keep the hand-made intent and test the list on its own, but then nothing would check that the two screens work together.

The existing email validation and save checks stay as they are. After the form finishes with RESULT_OK, I feed that result back to the list with receiveResult, using the same intent. Then I wait until getScheduleReportDetails has been requested twice. This pins down that a successful add makes the list reload. The header comment should now say the schedule is made from the report's schedules list. Whether the list also reloads on a cancelled result is not something I assert here; it probably shouldn't reload, but that needs a look at the activity before I commit to it.